When more boost records exist than the log keeps, View Log and the saved log can pick and order the wrong entries, because they follow the record store's enumeration order. The log should keep the newest entries and show them newest first.

At present loadLog walks a RecordEnumeration with re.nextRecord(), so it reads records in enumeration order, which RMS does not promise to be insertion order. When the store has more records than it keeps, it can drop the wrong ones, and the display order can come out scrambled. Since the store is recreated before each save, record IDs follow insertion order. I plan to fetch each record by ID with store.getRecord, offset by re.numRecords() - recordMax, so the newest logLength records are read oldest first. Sorting by the time prefix with a comparator would also work, but the IDs already carry the order. The offset arithmetic still needs a check that it lands on valid IDs when the store holds fewer records than the limit.

The current SettingsTest only checks that the output starts with "---Log 1---", that "---Log 5---" appears and that "---Log 6---" does not, so any five entries pass. It should pin down the exact sequence: Log 1 is the Startup Boost, Log 2 is the 2026/01/07 entry, and Log 5 is the 2026/01/04 entry. It should also check that the stored MULog keeps five records and that the first one starts with "20260104T". The MainScreenTest view-log case should store two records, so that its expected order actually depends on insertion order.